The erase, restore and move tabs on the remove screen are wired up with bare numbers. View visibility is set with values like 4, and the editor mode is set with 0, 1 and 4, so a reader has to work out what each number means. The comments explain the numbers instead of the code saying it directly. I want this screen to read in terms of the named visibility states and the editor's own mode names, with the comments updated to match. Tab behaviour must stay exactly as it is today, because this is a readability cleanup and nothing more.

Today, highlightMode hides the brush seek bar in move mode by calling setVisibility(4). onClick passes raw integers to editorView.setMode: 0 for erase, 1 for restore and 4 for move. The erase tab hides paintView with setVisibility(4), and the restore tab shows it with setVisibility(DEFAULT_STATE). That last call is the worst case. It relies on the field happening to equal the visible value, and the same field is also used in highlightMode(DEFAULT_STATE + 2), so it mixes two unrelated meanings. The Javadoc on highlightMode and onClick has to spell out "4 is INVISIBLE" and "erase is 0, restore is 1 and move is 4" because the code does not.

I'll use View.INVISIBLE and View.VISIBLE for visibility, and EditorView.ERASE, EditorView.COPY and EditorView.PAN for the modes. EditorView already exposes ERASE, since each branch assigns it to a local called state. Before the swap I still need to confirm that COPY and PAN hold the same values as the old 1 and 4, so the editor's behaviour does not change. I'm deliberately leaving highlightMode's own 1, 2 and 3 alone. Those are this activity's private tab indices, not framework or editor values, and naming them would be a wider change. The unused state locals and the DEFAULT_STATE + 2 call also stay as they are for now. The comments get reworded to name the constants rather than quote numbers.

The same kind of cleanup is happening in other activities: window flags, dialog buttons, layout params and EXIF orientations. Nothing else in this file should need to change. A test should check that each tab leaves the editor in the expected mode, that paintView is INVISIBLE after erase and VISIBLE after restore, and that the brush seek bar is INVISIBLE after move.